After the app is restarted, the history screen shows no earlier calculations, even though they were saved. Users lose sight of their past area results. Saved history should be loaded at startup, so that the history list shows the earlier entries with their area text and shape icon.

The Globals comment says HistoryArrayList stays null until some screen assigns it, and that HistoryActivity creates it on demand. After a process restart, that means the history screen starts from an empty list. What ApplicationData has persisted through saveHistoryList is never read back into memory. MainActivity already fills Globals.allStateInfo lazily when it is null. So the natural fix is a matching null-guarded line there that assigns HistoryArrayList from applicationData.getSavedHistory(). I prefer this to loading in HistoryActivity, because other screens also add to the list before the history screen is opened. The null check keeps any list already in memory from being overwritten. The Globals comment has to be updated to say MainActivity now loads the list.

The test should mimic a restart. It saves the current list, sets Globals.HistoryArrayList to null, builds MainActivity, and then opens HistoryActivity. It checks that the first row reads "Area = 6 Sq. Feet" and shows the triangle drawable. That shows both the text and the shape type come back from storage.